The fake ICY radio server in the test helpers is hard to read. Its accept loop, per-connection thread and response writing are all packed into one deeply nested lambda chain that ends in a pile of closing braces. Please restructure it so the accept loop and the per-client response are easy to follow. Tests that depend on it must behave exactly as they do now.

Right now withIcyRadio opens a loopback ServerSocket and starts a daemon thread. That thread loops while the server is open, accepts a socket via runCatching, and for each one starts another daemon thread. Inside that, it reads request lines until an empty one, writes an HTTP/1.0 200 header with icy-metaint 4000, and then writes 4000-byte chunks of wavBytes(4). After each chunk comes a length byte of 2 and a 32-byte metadata block taken from blocks, where the last block repeats once i passes the end. All of this lives in one expression: accept result, let, thread, runCatching, use. The nesting is what makes it unreadable.

I plan to pull the per-connection work into a local function, serve(socket), that wraps the socket in use and does the header read and the response writes. The accept loop then becomes a plain while with an explicit val socket and continue when accept fails, for example after server.use closes the socket. Each client still gets its own daemon thread with its own runCatching. I'm keeping this as a local function and not a top-level helper, because it captures blocks and nothing else needs it. Behavior has to stay byte-for-byte identical: the same header, the same chunk size, the same 32-byte padding from copyOf, and errors from a dropped client still swallowed. The existing ICY metadata tests should keep passing unchanged, and that is the real check.